The composable lambdas across the app's screens still use the opaque type `j1.t_2` for the composer they receive. The grid item lambda, the screen preview, the segmented-control lambdas, the outlined button content and the refresh box all do this, so nobody can tell at a glance what the parameter is. We want every one of these lambdas to name the composer by its real runtime type, `androidx.compose.runtime.Composer`. Related spots should likewise use clear names, such as modifiers, alignments and the empty-slot sentinel. This makes the code readable and consistent. It is not meant to change behaviour.

In `GridItemLambda.f`, every branch of the `mode` switch does the same thing. Cases 0 through 4, plus the default that handles the alcohol-free favourites section, each cast `composerObj` to `j1.t_2` and read `changed` from `flags`. Each checks `itemScope` with `nj.m_2.f`, then decides whether to emit content or skip, based on `composer.R(changed & 1, (changed & 0x11) != 16)`. The only thing I want to change is the declared type of that local `composer`. It should be `androidx.compose.runtime.Composer`, which makes clear this is the Compose runtime's composer rather than some unnamed helper.

I'm using the fully qualified name in this file instead of adding an import. The file already references other types by their qualified names, such as `g0.b_2`, `nj.m_2` and `xi.b0_2`, and the sibling files `ScreenPreviewLambda` and `RefreshBoxLambda` take the same inline approach. Files that already import `j1.t_2` and `j1.u_2`, like the segmented-control lambdas, can have that import swapped for `Composer`, keeping the `j1.u_2` import. I'll match whichever style each file already uses so the edit stays small.

This only works if the `Composer` type really exposes the members these lambdas call: `R`, `U`, `M`, `k0` and `f`. The calls use those short names, so I still need to confirm that the type the new name resolves to declares them with the same signatures. If it doesn't, the cast compiles but the calls won't. The same concern applies to the neighbouring renames in `RefreshBoxLambda`. There, `x1.r_2` becomes `androidx.compose.ui.Modifier` and `x1.c_2.m` becomes `androidx.compose.ui.Alignment.m`. The `j1.o_2.a` sentinel becomes `Composer.getEmpty()`, and `r1.e_2.d` becomes `ComposableLambdaKt.d`. `SegmentedControlParamsLambda`'s `modifier` field and constructor parameter change type as well. Any caller that constructs it with an `x1.r_2` needs a look.

Behaviour should not move at all. The skip condition, the mask `0x11` against `16`, and the return value `xi.b0_2.a` all stay exactly as they are in every case. A useful check is a compile of the whole module, since the change is purely about types. Beyond that, a test should render the grid in a few modes and confirm that each section still emits its items when inputs change and skips when `changed` reports no changes. It should do the same for the refresh box: the cached refresh action should be created once and reused across recompositions.